The HTTP handler's request API uses awkward, inconsistent names. setCache and setGzip don't say what they set. addPostParamete is misspelled. The listener pair setHttpHandlerListener / HttpHandlerListener is verbose. The handler's public methods are being renamed to setCacheType, setGzipEnabled, addParam, setResponseListener and ResponseListener. Every caller has to follow, including the user-center login, password change, registration and password-recovery requests, or the project stops compiling. Request behaviour must not change: the same URLs, methods, cache and gzip settings, parameters and response handling.

In this class, each user-center operation builds a UserHttpHandler against NaviApplication.getInstance(). It sets the request URL and method, turns caching off with CacheType.NOCACHE, and disables gzip. It adds form parameters through addPostParamete, then registers an anonymous HttpHandler.HttpHandlerListener whose onResponse handles the result. Authentication sends account, password and product. Password change sends the old password, the new one and its confirmation. Registration sends account and password, plus email or phone depending on the account type, 4096 or 4097. Recovery is a GET with email, phone and client IP in the path, so it has no body parameters.

The need is a renamed HttpHandler API. The old names are clumsy, and addPostParamete is misspelled. Since the methods are being renamed rather than overloaded, every call site breaks until it is updated. The other files that change together, the Ecar tasks, the active-code task and the user index view event, use the new names. That tells me this class has to match them exactly.

I'm doing a mechanical rename, not adding deprecated aliases on HttpHandler. Aliases would let old and new spellings live side by side indefinitely, which defeats the cleanup. A single consistent rename across callers is easy to review. The arguments stay exactly as they are: the same enum values, the same boolean false for gzip, the same keys and values. The anonymous listener keeps its onResponse(int, String, byte[]) signature, so nothing inside the callbacks needs to change.

There is one edge worth thinking about. addParam is a more generic name than addPostParamete, so I should confirm that on a POST it still puts the values in the request body. If it instead turned them into query-string parameters, account and password would move into the URL, which changes the requests and is not what this rename intends. The recovery request calls no parameter method, so the name doesn't matter there. I should also check that UserHttpHandler doesn't override any of the old method names. If it did, the override would need renaming too, or it would silently stop being called. The token-bearing login response is deliberately kept out of the logs, and that stays as it is because the callback bodies don't change.

The remaining work is a project-wide search for setCache(, setGzip(, addPostParamete(, setHttpHandlerListener and HttpHandlerListener to catch callers in files I haven't touched yet. Any subclass of HttpHandler beyond MapHttpHandler and UserHttpHandler probably needs a look too.

For tests, a compile of the whole project is the first gate. Beyond that, a test with a stubbed handler should check that authentication still posts account, password and product to the auth endpoint with caching off and gzip disabled. It should also confirm that registration sends email only for type 4096 and phone only for type 4097, and that each response still reaches the registered listener's onResponse with the status code and body.